Callers that need a numeric setting from the registry table must fetch the string value and parse it themselves, repeating error handling and risking crashes on missing or malformed entries. We want to read a setting as an int with a caller-supplied fallback when the entry is absent or not a number. The class must also keep compiling after the library's data classes moved packages.

Reg extends BTable and already offers typed readers such as getValueLong(regid), built on looking up "regval" by "regid" through find. There is no int variant that takes a default, so every caller has to parse and guard by hand. I'll add getValueInt(regid, defaultValue), which passes the result of find("regid", regid, "regval") to Integer.parseInt and returns defaultValue on NumberFormatException. If find returns null for a missing id, which is probably the case, parseInt(null) also throws NumberFormatException, so one catch covers both "missing" and "not a number". I'm not copying whatever getValueLong does, because a fallback parameter is easier to use than a nullable result. Values with surrounding spaces or decimals will also fall back to the default, and that is acceptable for now.

Separately, BDM, BTable, Column, JBSQL and BTableProvider now live under com.galdenix.lib.dx instead of com.galdenix.lib.data. The imports here and in the other bl and promo classes have to follow that move. Tests should check that a numeric value parses, and that a non-numeric value or an unknown regid returns the default.